Many screens and the base activity set up the status bar through helper names that the project's status bar utility does not offer, such as init, setTransparent, setTranslucent, setStatusBarTransparent, setStatusBarColor, setLightMode and setDarkMode. The base activity even reaches for a separate StatusBarUtils class. These calls should compile against the one utility and give a transparent bar, the exact colour asked for, and the right icon shade.

StatusBarUtil2 already does the real work. setTransparentStatusBar(activity, boolean) lays the screen under the bar, setColor(activity, color, alpha) tints the bar and blends in an alpha, and setStatusBarDarkMode(activity, boolean) picks the icon shade. The screens use a different and inconsistent vocabulary, and BaseAppCompatActivity.applyWindowFlags goes through statusbar.StatusBarUtils. I could rename every call site, but there are many screens and they use several spellings for the same thing. Thin static aliases on StatusBarUtil2 keep each screen untouched and leave one place that owns the behaviour. The base activity still has to switch its import and calls to StatusBarUtil2. Other callers of StatusBarUtils probably need the same check.

I am sending every transparent or translucent variant, plus init, to setTransparentStatusBar(activity, true). "Translucent" would normally mean a dimmed bar, but I want one consistent look. setStatusBarColor should show the colour as given, so it passes alpha 0. I still need to confirm in the blend code that alpha 0 leaves the colour unchanged rather than darkening it. setLightMode, setLightStatusBar and setStatusBarLightMode map "light bar" to dark icons, and setDarkMode takes a darkIcons flag. Both assume that setStatusBarDarkMode's true means dark icons, and I need to verify that before relying on it. A test should show that each alias leaves the window in the same state as its underlying call, and that setStatusBarColor with Color.WHITE gives a pure white bar.